The generated view-binding classes for our activities, such as the change-password screen, look up and cast their views through a helper class that lives in our own code. ButterKnife already ships helpers for exactly this job. Keeping our copy means maintaining lookup and cast code that can quietly drift from what the library expects, including its error reporting when a required view is missing. Every binding class should use ButterKnife's own helpers instead. Fields, click handling and unbinding should behave exactly as they do today, so the local copy can eventually be dropped.

Right now the constructor of `ChangePasswordActivity_ViewBinding` fills each target field through `ButterKnifeUtils`, which is imported from the `unnamed` package. Six of the fields go through `findRequiredViewAsType(source, id, description, Class)`. A few plain `View` fields, such as `rootView`, `mViewDummy`, `mFooter` and `mInputOldPassword`, use `findRequiredView`. The two clickable views are found once as a `View` and held in `doneButtonView` and `cancelButtonView` so that unbind can clear their listeners. The done button is then narrowed with `castView` to a `Button`. The cancel view stays a plain `View`. Every call passes a human-readable description like "field 'btnDone' and method 'onViewClicked'" for error reporting. Why the helper sits in a package called `unnamed` is unclear.

The problem is duplication. These static methods have the same names and argument order as the ones in `butterknife.internal.Utils`, which the library's own generated bindings rely on. Two copies of the same behaviour can diverge. When that happens, a missing or mistyped view could fail differently in our hand-maintained bindings than in the library's. Pointing the bindings at the library's class removes that risk and leaves one place that defines how a required view is found and cast.

Because the signatures line up, the change is mostly mechanical. I swap the import and replace the qualifier on every call. The ids, the description strings and the target classes (`EditText`, `ViewGroup`, `Button`, `TextView`, `Toolbar`) all stay as they are. I considered two alternatives. One is keeping `ButterKnifeUtils` as a thin wrapper that delegates to the library. The other is inlining `findViewById` with manual casts. Both keep extra code around for no gain, and inlining would also lose the library's consistent error messages. I am leaving `unnamed.ClickListener` alone. The listener wiring that forwards to `target.onViewClicked(v)` is a separate concern, and its behaviour should not shift in the same step.

There are a few things to check. `butterknife.internal.Utils` is marked internal, so I need to confirm that the ButterKnife version on the build path actually exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with the same parameter types. I also need to confirm the generic return of `castView` assigns cleanly to `btnDone`. The exception type and message the library produces for a missing id or a wrong type may not match the local helper exactly. Anything that matches on that text needs a look. The existing comments about keeping raw views for unbind still hold, since `view` is still captured before the listeners are set.

The same substitution has to happen in every binding class that uses the local helper. That includes `EditProfilePicturesActivity_ViewBinding`, `MyPreferencesActivity_ViewBinding` and `GroupInfo2Activity_ViewBinding`, plus any others in the project. Once a project-wide search finds no remaining references to `ButterKnifeUtils`, the class can probably be deleted, but I will verify that before removing it.

A test should inflate the change-password layout and bind it. It should then assert three things: every field is non-null and of the declared type, tapping done and cancel both reach `onViewClicked` with the right view, and unbind nulls the fields and detaches the listeners. A negative case should bind against a layout missing one required id and assert that binding fails with an error that mentions the field description. A second negative case should use a view of the wrong type for `btn_done`, so the cast failure is pinned down too.